The Alipay Huabei payment runnable is hard to read: its constructor parameters and locals carry generic names like paramString, localPayTask and localMap. It should read like the other payment classes, with names that say what each value is, and behave exactly the same.

AlipaySdkRunnable stores an AlipayOrderCallback and an order string, then on run builds a PayTask from the callback's activity. It calls payV2 with the order info and true, logs the result map, wraps it in a Message with what set to 1, and posts it through owner.owner.handler. None of this is wrong. The names just hide intent, and the sibling classes around the Huabei flow (AlipayOrderCallback, HuabeiPayWay, AlipayResultHandler) are getting the same cleanup, so this one should match them.

I'll name the constructor parameters after the fields (owner, orderInfo) and assign through this, the same pattern used in the neighbouring constructors. Locals become payTask, result and message. I'll leave the what value of 1 alone, because AlipayResultHandler returns early unless msg.what is 1. I'll keep the raw Map type too, since PayResult is built from a Map cast. There is no behavioural change, so a test would only confirm that a payV2 result still reaches the handler as a message with what 1 and the map as obj.